The account default fragment calls short, unclear methods such as n(), n2(), g(), v1(), i() and o() on its adapter, layout manager, recycler view and on itself. These do not match the named RecyclerView and Fragment API that the rest of the project is moving to, so the code is hard to read and probably no longer builds against it. Calls should use the standard API names with unchanged behaviour.

Today the fragment refreshes the whole list after an account is chosen with accountAdapter.n(). It builds the divider from layoutManager.n2() and attaches it with accountRecyclerView.g(). updateBalanceRow guards on v1() and checks the position against accountAdapter.i() before calling o(position). From context these are notifyDataSetChanged, getOrientation, addItemDecoration, isAdded, getItemCount and notifyItemChanged. The related widgets are being moved to the same names: Recycler, LoadingRecyclerAdapter (whose i() override becomes getItemCount) and BindingRecyclerAdapter, which now extends RecyclerView.Adapter. So this fragment has to follow, or its calls stop resolving. I could keep the short names alive through small forwarding helpers. That would leave two names for every operation, so I call the library methods directly. The comment in updateBalanceRow mentions v1(), so it needs the new name too.

Behaviour must not move. The early return still fires when the adapter is uninitialised, the fragment is not added, or the account is null. Only positions from 0 up to, but not including, the item count are refreshed. The adapter type probably needs a check to confirm that getItemCount is what it overrides. A test should pin these down: the selected account is marked and the list refreshes, a detached fragment skips the balance update, and a negative or out-of-range position is ignored.